The monitor screen's Compose functions no longer build. The place and asset models, the favorites screen, the monitor content class and the station composable they call have been renamed or reshaped elsewhere. This file still uses the old names and signatures, so the module fails to compile and the monitor feature can't ship. Bring the monitor UI back in line with the current APIs so it compiles and renders as before: titles, asset icons and colours, station rows, detail previews and lift-disruption entries. It must also handle disruption data that is missing or in an unexpected state without crashing.

This file is a set of top-level composables for the monitor. `monitorEmptyOrError` opens favorites. `monitorDetailPtTitle` draws an icon, a title and a 4dp divider from a resolved asset. `monitorContent` hosts the crossfading list, `monitorItem` branches on `RouteItem` subtypes, and `disruptions` lists broken lifts. Each of them calls into models and composables whose names have moved on. The asset is now resolved with `resolveAssetFromPlace`, which exposes `transportTypeIcon` and `assetColor.primary` rather than `iconRes` and `colorRes`. The place carries `name`, not `title`. Location items expose `detailPreview` and `distance` instead of `detailBlock` and `detailData`. Favorites are opened through `createIntent`, and disruption entries use `headline` and `additionalInformation`.

I'm taking the renames mechanically rather than adding adapter shims. Sibling files such as `EntryColumnItem` and the detail block composable are already switching to the new names. A compatibility layer would only keep two vocabularies alive. Where a callee takes different parameter names, I map by meaning, not by position.

The crossfade content is now a class, `MonitorCrossfadeContent`, and I call the instance directly. That assumes it exposes an invoke operator; its siblings use `with(...) { Content() }` instead, so I need to confirm invoke exists before relying on it. The mapping to the new parameters takes care. `filterOptions` goes to `filters` and `showFavorites` to `showLines`. `resetCount` becomes `visibleCount`, `onReloadClick` becomes `onExpand`, and `resetCountAndReload` becomes `onCollapse`. The class wants a non-null `trafficInformation`, so a null `disruptionSet` falls back to `Resource.empty()`. The nullable click callbacks `onPoiClicked` and `onMapPoiClicked` get wrapped in lambdas that use safe invoke, so a missing handler does nothing. I also have to check that the item types line up.

In `monitorItem`, the `ApplicationItem` branch only held a `TODO()`, which would crash if it were ever reached. I'm dropping it, on the assumption that `RouteItem` probably no longer has that subtype. If it still does, the `when` has to stay exhaustive and I need to revisit this. The points-of-interest title now uses `MonitorLocationTitleComposable`. `DetailBlockComposable` takes `titleBlockModifier`, `onPartnerBlockClicked`, `onRouteItemClicked` and `onPoiSelected`. Station rows go through `MonitorPublicTransportStationComposable` with `publicTransportStation`, `tooltipManager`, and the direction and icon callbacks. That composable takes no `showDisruptions` or `showFavoriteActions`. `monitorItem` still receives both flags and `EntryColumnItem` still passes them, but they no longer reach station rows. I need to look at whether the station composable derives them another way, so behaviour isn't quietly lost.

In `disruptions`, `data` is now nullable, so iteration becomes `data?.forEach`. A success with no data draws an empty column instead of throwing. The `when` over `Resource` gains an `else -> {}` so that states other than the ones handled, such as an empty resource, render nothing instead of failing the exhaustiveness check. The icon and heading for every entry stay the same. So does skipping the description line when there isn't one.

The first bar is a clean compile of this module. Beyond that, a test should render `monitorDetailPtTitle` and check that the icon and divider colour come from the same resolved asset. It should render `disruptions` with null data, an empty resource and a pending state, and check that entries without `additionalInformation` show only the headline. It should also check that a point-of-interest location item shows its title while other location types start with the divider. Finally, it should click a location item's detail preview and the favorites link, and verify the callbacks and intent fire.